Purchases paid later (for example in cash) can arrive as pending, and nothing checks that the pay dialog treats them correctly. Until the payment clears, the purchase must not be reported to our server or consumed, no diamonds may be credited, and the screen should stay open with the spinner hidden. This needs a regression test so the behaviour cannot silently break.

The existing test in PayDialogFragmentTest covers only a completed purchase: the fake PaidBillingBinder always sends a purchase JSON with purchaseState hard-coded to 0. After that, the balance grows by 110 and the activity finishes. A pending purchase, state 4, is never produced, so the path where the purchase update arrives but is not yet paid goes untested. I still need to check whether the dialog's purchase handling already filters on purchase state, or whether that needs fixing too.

To cover it, I'll make the binder's purchaseState a public field that defaults to 0 and goes into the JSON, so the current test keeps its behaviour. The new test sets it to 4 and uses a separate token. It then waits for the progressbar to turn INVISIBLE, which is the sign that the update was handled. Waiting for a positive signal avoids asserting on absence too early. After that it checks that no /pay.GooglePlay/notice request was made, that consumed is zero, that the balance is unchanged, and that the activity is not finishing.